After a payment is confirmed with our server, the pay-success listener is notified and the plan gets its order id even when the server reports that the confirmation did not succeed. The order-creation callback for Alipay and the VIP list loader also assume the response always carries data, so a response with empty data can crash or wipe the cached list. Failed or empty responses should be reported as failures, and a null VIP list should not replace the list we already hold.

In both confirmation callbacks, `onSuccess` checks `response.isSuccess()` only to decide whether to toast and call `updateUserInfo()`. The `mCurrentData.setOrderId(orderId)` and `PayHelper.this.onPaySuccess(mCurrentData, payType)` calls sit outside that check, so a rejected confirmation still looks like a paid order to whoever listens. I move those two calls inside the success branch. For the other case I call the subscriber's own `this.onFailed(-1, null)`, so whatever failure handling the callback already has runs instead of nothing. The comment about storing the order id goes with the code it describes.

The Alipay order callback does `response.getData().getPayInfo()` with no guard. A null `getData()` would throw inside the callback. I route that case to `this.onFailed(-1, null)` as well, so all three paths report failure the same way. The `-1` code and null message are placeholders. I still need to look at what `onFailed` does with a null message, because if it shows or logs it, a null could matter.

For `getVipList`, a null data payload currently overwrites `vipDataList`. Code that reads the list later would then see null. I keep the previous list when the data is null, and a non-null list still replaces it completely. An empty but non-null list still replaces it, which seems right.

Tests should cover three things. A confirmation with `isSuccess()` false must not call `onPaySuccess` or set the order id, and must reach `onFailed`. A null-data order response must not call `payWithAli`. A null VIP response must leave the existing `vipDataList` unchanged.